Deleting a contact from its detail screen doesn't really delete it. The contact's data rows are wiped, but the contact itself is left behind in the address book, empty or nameless. It should vanish from the address book and from the contacts list entirely, as users expect.

Right now deleteExistingContact builds one batch delete against ContactsContract.Data.CONTENT_URI, selecting on Data.CONTACT_ID equal to contact.getID(). That strips every data row: name, phone, SIP, and so on. But the contact is owned by its raw contacts, not its data. So the raw contact, and with it the aggregate contact, survives as a hollow entry. The fix is to run the same batch against ContactsContract.RawContacts.CONTENT_URI with the RawContacts.CONTACT_ID selection. Deleting every raw contact that aggregates into this contact lets the provider remove their data rows and then the contact. One operation still covers a contact merged from several raw contacts. I also reword the comment to match.

The address-book test provider models this: deleting raw contacts drops their data and their contact. A test should delete a contact from its detail screen, then check that the contact is gone from the contacts query and from the list.